The abstract binding classes name their bindable view-model field `viewModel`. That breaks the usual data-binding convention, where the protected field is `mViewModel`. Generated implementation subclasses and other code expect that name, so the fields don't line up. Rename the field for consistency and so the bindings compile and bind correctly.

`AbstractHomeIndexBinding` declares a protected `@Bindable` field of type `UnitGridPresenter` called `viewModel`. Its public `getViewModel()` returns `this.viewModel`. The generated `Impl` subclasses probably assign to and read `mViewModel`, as generated bindings normally do. So the base-class field likely goes unset, or the subclass references fail to resolve. `TagInfoBinding` and `MyInfoDetailBinding` have the same mismatch, so I treat this as one rename across the binding base classes, not a fix to a single file.

I'll rename only the field and keep the public getter name. Callers use `getViewModel()`, and the `@Bindable` annotation stays, so the external API is unchanged. Renaming the getter or adding an alias field would risk two sources of truth. I still need to check any subclasses or other code that touch the field directly, and update them too. A test should inflate each layout, call `setViewModel`, and assert that `getViewModel()` returns the same instance.